The layout helpers are used in two inconsistent styles: some Kotlin callers go through static-style calls, others use the Context/Activity properties. Kotlin callers should use one style. Java callers also need plain static answers to three questions: is a system dark theme available, should floating action buttons shrink, and does the layout still give them enough room.

LayoutHelper already offers Kotlin extension properties such as isLandscape, isDualPane and isSplitScreen, and the extension function getGoldenWidth. Several Kotlin call sites still use the static-looking form instead, for example LayoutHelper.isLandscape(requireContext()) and LayoutHelper.isDualPane(requireActivity()). I am moving SpeedDialFragment, ElevationProfileView, TeaserWidgetFragment, MapSnippetFragment, SyvaVanEditFragment, MapListModuleFragment and WayPointListFragment to the property syntax and adding the matching imports. The files not yet touched still need a check for leftover calls of the old form.

The extension properties are awkward to call from Java. So instead of having Java code rebuild these conditions inline, I am adding small @JvmStatic functions that name each decision. isDarkModeSupported returns true only from Build.VERSION_CODES.Q onward. Its context parameter is unused for now; I keep it so the signature can later take resources into account. prefersMiniFab follows isLandscape. suppressesMiniFab follows isDualPane. This keeps the rule in one place: mini FABs in landscape unless dual pane leaves room. A test should pin down each of these: landscape alone prefers a mini FAB, dual pane suppresses it, and dark mode is reported as unsupported below API 29.